Three faults in the device-handling code need fixing. A model-query reply whose first byte is 240 is accepted even when it does not end in 247, and one ending in 247 is accepted despite a bad start; either defect should mark the query failed. A device name longer than 16 bytes breaks building the device record instead of being cut to fit. And the timer's check for an open edit page only looks at the first device slot, so an edit open on any other listed device is missed and the title updates anyway.

The model-query check rejects a reply only when the first byte is not 240 and the last is not 247. So a frame that is bad at only one end passes as valid. What I need is a reject when either end is wrong, and that is just the condition switched to an or. The existing failure path stays as it is: close the TCP connection and set the model to -2. A reply shorter than 5 bytes, or an empty one, still throws on indexing and lands in the catch, as the comment says.

For the device record, byte 37 holds the name length, and the name goes from offset 38 up to the last index 53, padded with spaces. Today the length byte and the copy loop use the full UTF-8 byte count, so a name over 16 bytes runs past the field. The comment says this throws an index exception. I'll cap the length at 16 with Common.Min, store that in _b[37], and have the copy loop bound itself on that stored value. The padding loop can keep starting at _bnamedev.length, since for long names it just runs zero times. One edge case: cutting at byte 16 can split a multi-byte character. I accept that, as the field is defined in bytes. The test sets a name that reads as 18 bytes, with a three-byte character split at the 16-byte boundary, and it should pin down both the length byte and that nothing past offset 53 is touched.

In the timer, the loop over _clv1 items tests mda._devlist[0] on every pass, so only slot 0 ever counts. I'll read idItemDev from each item's _itemvalue into _idx and test that device's AddedDev and EditOpen. The _idx variable is probably already declared in that scope, but I still need to check. A test should open an edit on a device that isn't in slot 0 and check that the title is left unchanged.